Permission checks in the checkout "use my location" click handler, and in similar places across the app, compare against bare numbers such as 0 and -1 instead of the named Android constants. Readers cannot tell what the numbers mean without a comment. I want these checks to read clearly without changing behavior.

In UseMyLocationClickListener, the onClick path checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the literal 0. A comment above it explains that zero means PackageManager.PERMISSION_GRANTED. If it is granted, it calls addressFinder.requestLocation(). Otherwise it logs an analytics event and goes down the request path. The logic is correct, but the magic number leaves the meaning to the comment. The same pattern appears in the location helper, the camera filter fragment, the label-scan retake view holder, and a settings fragment that compares against -1 for denied.

The fix is to use PackageManager.PERMISSION_GRANTED here, which needs the android.content.pm.PackageManager import. I will do the same in the other spots, using PERMISSION_DENIED where -1 is tested. The values are identical, so behavior does not change and there are no new edge cases. The now-redundant comment could go, although I may leave it. A test only needs to confirm that the granted and denied branches still work as before.